When the add-customer form is reset for a new entry, it does not fully return to a clean state. Email, alternate email and opening date fields keep any highlight colour left from earlier validation. The form also stays on whichever tab was last open. The customer type resets to a placeholder entry rather than the first real type. After a reset, the form should look like a fresh form.

The reset routine in AddCustomerForm already clears text and sets backgrounds back to Color.WHITE for several fields, such as accountNumber and customerType. It skips the background on customerForm.email, customerForm.altEmail and openingDate. Those fields are probably tinted by validation elsewhere, so the colour carries over into the next entry. I'll set those three backgrounds to white right next to where their values are reset, matching the existing style. I'll also call tabs.setSelectedIndex(0) so the user starts on the first tab, just before the save button is returned to "Next".

For customerType, setSelectedIndex(0) lands on index 0. If item 0 is a String, it is probably a placeholder header, and index 1 is the first real type. I'll select 1 only when item 0 is a String and there is more than one item. Otherwise I'll keep 0, so a combo holding only the placeholder, or one with no placeholder, still works. A test should fill and invalidate the form, reset it, and check that the backgrounds are white, the selected tab is 0, and the expected type index is chosen in both combo layouts.